On a phone, the edit screen of a custom app has a logo pencil that opens a chooser with "custom icon" and "upload from gallery". Picking "custom icon" does not reliably carry the chosen icon and colour back into the edit screen. The choice should come back to the open edit form, stay pending without closing it, and go to the server with the form's own Update. A logo uploaded from the gallery, once cropped and saved, should be stored for the app and served back unchanged. Both paths need tests against the admin server.

The phone logo chooser, CustomAppLogoChooserBottomSheet, currently handles its "custom icon" row by dismissing itself and calling chooseCustomIcon() on its listener, the EditApplicationFragment that showed it. The phone picker for icon and colour is ChangeLogoActivity. That activity already records its result as JSON under "app_account" through onAppAccountRefreshed, and the result is only delivered when it finishes. The direct listener call does not match that flow, so on phones the chosen icon probably never reaches the form that is waiting for it.

I plan to have the sheet start ChangeLogoActivity for a result through its listener fragment, passing the app JSON it already holds in its arguments under "app". Because the fragment starts the activity, the result comes back to EditApplicationFragment, which reads "app_account" and keeps the chosen icon until its own Update. I considered having the sheet or the activity save the icon to the server directly. I rejected that because the edit screen is where the admin confirms all changes, and saving early would bypass its Update button. The request code needs care. The fragment's onActivityResult also receives the image library's 8003 and 8004, so I am choosing 8005 and documenting why next to the constant.

The nullability of the RefreshAppName callbacks also has to change: ChangeLogoActivity's onAppNameRefreshed and onAppAccountRefreshed now take nullable arguments. This probably follows a change in how EditApplicationFragment declares that interface. I still need to check the fragment's result handling. It must ignore a cancelled result and a missing "app_account" extra instead of crashing or clearing the current icon.

The test helper editAddedApp posts an app account with user_permissions. Those permissions grant can_edit_app and view_members but not can_edit_applogo. The pencil iv_edit is probably gated on that permission, so I am adding it. The existing rename test only needs can_edit_app and should not be affected by the extra permission. I am also adding a small logoChooser helper that clicks the pencil and waits for the bottom sheet. CUSTOM_APP holds the fields of a custom app: appaccount_type 1, is_custom_app, custom_icon_name "_icon_3", custom_icon_color "2", and logo_exists false.

The first test clicks "custom icon" and takes the next activity the form's activity started for a result. It starts that ChangeLogoActivity, clicks the fifth cell of the icon grid, presses its update, and waits for it to finish. It then feeds the activity's result code and intent back to the form's activity. It checks that the edit screen is still open, presses the form's Update, and waits until the server holds "_icon_5" for appaccounts/60010. This pins down two things: the result travels back through the form, and the edit screen stays open until the form's Update.

The second test covers the gallery path. It creates a picture, picks it through the chooser's "upload from gallery" row, presses crop_done in PhotoCropDialogFragment, and presses Update. It waits for logo_exists true, then fetches appaccountlogo with the admin token and compares the bytes with the file on disk. That compares the stored logo with the picked file byte for byte. If the crop step re-encodes the image, this comparison will catch it, so I need to confirm the upload sends the file unchanged.